The baby-plan notification model is shaped like a chat message, with content, sender, type, avatar URL and send/read status. The data it converts from is a reminder record with an id, name, circle type, phone, flag, stage and time. Reminder details are either lost or cannot be reached through the model. The converter should map the stored reminder fields to matching model properties in both directions so reminders survive a round trip. Repeat type, flag and stage stay integers, and the rest stay strings.

Today the notification converter copies content, sender, type, avatarUrl, sendStatus and readStatus between ItemInfo and BabyPlanNotificationModel, plus time. Those are message fields. The reminder record carries id, name, circleType, phone, flag, stage and time. The model, its interface and the parcel creator are all being reshaped around reminder properties, so the converter has to follow. Otherwise it won't compile against the new IBabyPlanNotificationModel, and it would carry the wrong data anyway.

In toBabyPlanNotificationModel I set id, reminderText from name, repeatType from circleType, phone, flag, stage and time. In toBabyPlanNotificationData I write the reverse, keeping the casts: String for id, name, phone and time, Integer for circleType, flag and stage. I could rename the model properties to match the stored names (name, circleType). Instead I keep the interface's reminder vocabulary and do the renaming only here, so the UI-facing names stay meaningful. The Javadoc needs updating to say that repeatType, flag and stage are held as Integer.

For edge cases, a null input still gives null in both directions. The unboxing casts assume non-null property holders. The model defaults repeatType to 2 and flag and stage to 0, but a null set through a getter would still fail when the value is unboxed to an int later, for example in writeToParcel. Any other callers of the old getters probably need a look.

A test should convert an ItemInfo to the model and back and check that every field is preserved, especially that name maps to reminderText and circleType to repeatType. It should also check the null-input case.